Service feedback is tested in two places. A guests test opens the feedback screen directly, on its own, and checks the screen text, the submit request and how the screen closes. A shell test reaches the same screen through the real navigation but only checks the Therapist rating. The directly opened test should go away, and the navigated test should check the screen, the ShareFeedback flag, and that the form closes only when the signed-in employee's user name is entered.

In ShellTest, the flow reaches the feedback screen through real navigation. It clicks btnSubmitFeedBack on driver.front() and then asserts only that the AddFeedback POST carries "Therapist":"5". GuestsTest has a separate test that opens ServiceFeedbackActivity with a hand-made AppointmentGroupId extra. It checks the visible labels, ShareFeedback true, and the name gate on ivSubmitFeedback. That test bypasses how the screen is actually reached, so I'm folding its checks into the shell flow. After that, the standalone test and its ServiceFeedbackActivity import can be dropped.

I'll hold on to the front activity in a local before clicking, because I need it again after the request settles. Then I assert the three labels, and extend the body check with "ShareFeedback":true. I won't check AppointmentGroupId "ag1", since that id came only from the fake extra. The name gate needs to be pinned from both sides. Typing "someone" and pressing ivSubmitFeedback should set the hint to "Wrong ID" and leave the activity open. Typing "Anna" should finish it. This probably assumes "Anna" is the logged-in user in this flow, which still needs a look. The logout at the end stays, since the session is a JVM singleton.